Paying or reading a card from the common payment confirm screen only works with the audio readers (swiper_mode 3001–3005). Users with a Bluetooth reader (3006–3011) cannot pay by card, read a card number or check a balance there. Those screens should go through the user's Bluetooth reader with the same order, and return its result to the caller. Payments from this screen should also behave per merchant as they do on the reader screens: the right extra request fields, the data top-up's server message, the wealth page's notice, and the film ticket or e-card details afterwards.

Today, for payTool 01, BankCardNum and BankCardBalance, onCreate hides the password field and OK button and calls readCard at once. readCard reads the stored swiper_mode and drives one of the audio readers. The class comment limits it to modes 3001–3005, so a user whose self-check stored a Bluetooth mode probably gets no working read. The only merchant-specific request field is blesstype for 0012000001, and only on the card path. The success dialog always shows msg_success_pay, and on OK it only sets 129 and finishes. The film ticket and e-card follow-ups that BlueSearchCheckAcivity runs after payment never happen.

Each Bluetooth mode already has its own screen, the same ones CreditCardBindActivity picks. So rather than teach this class every Bluetooth SDK, I map 3006–3011 to those screens and hand payInfo over with startActivityForResult. The order of the mapping is BlueSearchCheckAcivity, MyBlueAcivity, ItronBlueAcivity, BbposM188Activity, V50BlueActivity, then BlueSearchCheckAcivity again for 3011. I set a handedOn flag, and onActivityResult passes back whatever comes out, resultCode and data both. That way a card number in extra "result" or a cancel reaches the caller unchanged. Without the flag, only 128 and 132 from HandSignActivity are forwarded, as now.

BbposM188Activity is being rebuilt as a subclass of this screen that reuses its requests, signing and results. So readCard, readFailed, tv_status and a new payWith become protected, and the HandSign intent comes from an overridable signing method so M188 can add from_m188. This creates a trap: running as the M188 screen, the mode-3009 lookup would launch itself forever. The check that the target class differs from getClass() makes it fall through to its own readCard instead.

For per-merchant behaviour I pull the request extras into one helper. It keeps 0012000001's blesstype, and for 0003000015 and 0014000004 it sends payInfo's own blesstype, matching what the reader screens and HandSignActivity send. I call it on the account and prepaid path too, not only the card path. In handleResult, merchant 0003000015's dialog shows RESULT_MSG parsed from the print info, falling back to "充值失败" if the JSON is bad. For 0014000004 I post the order description to YJWealthActivity.handler, which is static and probably only exists when the user came from that page; that is worth a look. On OK I call BlueSearchCheckAcivity's moiveOrEshop, made public and static, taking the activity, payInfo and the print info as a string.

The print info has to be read inside handleResult, not in the OK click, because BaseActivity clears the reply once handleResult returns. BlueSearchCheckAcivity's own dialog and HandSignActivity's M361 receipt need the same capture. For the merchant's order to be paid rather than a new one placed, CommonPayMethodActivity must send the orderId it already has, and QueryOrderActivity must set it.

A test should pin down several things. Mode 3006 launches BlueSearchCheckAcivity with the payInfo extra and returns the child's code and data untouched, including a cancel. Mode 3009, running as BbposM188Activity, reads the card itself. Mode 3003 still reads on the audio reader. JFPalAcctPay for 0003000015 carries payInfo's blesstype. The dialog for that merchant shows RESULT_MSG or the fallback. Merchant 0005000001's ticket handler receives the print info after OK.